When the word captcha fails to load because of a network error, the helper immediately requests it again. If that request also fails, it keeps requesting in a tight, endless loop. This hammers the server, drains battery, and can freeze the dialog while offline. A failed load should be retried once, after a short pause, and then stop.

Right now the onNetError callback in loadCaptcha calls wordCaptchaDialog.setErrorCaptcha() and then calls loadCaptcha() straight away. Nothing limits this. A device with no connectivity fails every request, so the recursion never ends and fires as fast as the network layer reports errors.

I want one delayed retry, not a counter with backoff. A single second attempt covers a transient blip. After that the dialog can stay in its error state and the user can act. The class already has a Handler field, so I'll use handler.postDelayed with a 1000 ms delay rather than adding a new scheduler. A boolean field, loadRetried, tracks whether the retry has been spent. It is set just before the retry is scheduled. It is reset to false at the start of onNetResponse, so any successful response re-arms the retry for the next failure. It probably also matters whether the delayed runnable can fire after the dialog is dismissed; I should check how the helper is torn down and whether it clears the handler's pending callbacks.

A test should pin down three things. Two consecutive errors produce exactly one extra request. A success after an error allows a later error to retry again. The retry happens after the delay, not immediately.